The recipe card list no longer lines up with the reworked recipe card and theme APIs. The card now takes its data under a differently named parameter, and recipe ids are already typed. The list should compile against the new API and still open the tapped recipe at the right position.

RecipeCardList renders each UiRecipeSummary through RecipeCard. It passes the summary as `recipe`, and its click handler wraps the raw id with `RecipeId.of(recipe.id)` before calling `navigateToRecipe` with the index. RecipeCard itself now names that parameter `recipeSummary`, and it builds its test tag from `recipeSummary.id.value`. So the summary's id is probably already a typed RecipeId, which makes the extra wrapping at the call site wrong. I rename the argument and pass `recipe.id` straight through, keeping the index. The list's `key` lambda uses `recipe.id` as well, so it now keys on the typed id. I still need to confirm that value class is usable as a lazy-list key.

The `Text` import changes from `app.ui.theme.Text` to `androidx.compose.material3.Text`. The theme-level wrapper seems to be going away along with the `getColors`/`getTypography` accessors on the card, so any styling it applied by default has to come from explicit styles at the call sites. A UI test should check that tapping a card calls `navigateToRecipe` with that card's id and index. It should also check that cards are still found by the tag built from the id value.